The audio screens no longer build against the reworked playback service and playlist API. The service's state enum and several of its methods were renamed, and the receiver in Audio71448 still refers to the old state type and the old title getter. It should compile against the current API and keep its behaviour unchanged. That means the same title updates, button state and seek ticker on each state broadcast, and the same title blanking while stopped.

Audio71448$AudioServiceReceiver switches on PlayerState.valueOf of the STATE extra. On Preparing it sets the title from audioService.getTrackTitle(). When deciding the now-playing text, it compares audioService.getState() against PlayerState.Stopped. The service now exposes PlaybackState and getNowPlayingText(), and its state getter is getState(), so this receiver has to follow. The sibling receivers in Audio71382, Audio71433 and the plain AudioServiceReceiver are being moved the same way. The Audio71448 activity itself also moves to PlayerType, PlayOrder, AdvanceMode, setId, refreshPlaylist and the renamed preference getter.

The fix is a straight rename; there is no adapter or alias. The case labels Preparing, Playing, Stopped and Paused presumably exist unchanged in PlaybackState, though I still need to confirm that. Otherwise the switch won't compile, or valueOf on the broadcast string will throw at runtime. The broadcaster must send PlaybackState names. A missing or unknown STATE still throws from valueOf, as before; I'm not changing that here. I also need to check that getNowPlayingText returns the same text getTrackTitle did. A test should broadcast each state and check the title, the play/pause buttons and the ticker. It should also confirm the title blanks only when stopped and the status text isn't "no track".